The Robolectric test classes each keep their own private copies of the same small helpers. Opening the screen an intent starts, reading or typing a TextView's text, fetching the last started intent, focusing a field, and reading the stub server's tables all exist several times over. CityInfoTest also reaches into CategoryListTest for some of them and keeps its own text reader. These copies have already begun to drift, for example ForumTest's version of opening a screen takes no intent. I want one shared place for these helpers so that every test drives screens the same way and a fix only has to be made once.

Right now CityInfoTest gets `start`, `own` and `focus` from CategoryListTest, imports `start` and `own` statically, and calls `focus` through the class name. It also defines its own static `text(View, int)`, which casts `findViewById` to TextView and returns the string. HomePagesTest, ShopTest and ForumTest each carry private `nextStarted`, `open`, `text`, and in some of them `type`, `str`, `table`, `last`, `find`, `field`, `record` and `addPost`.

These have begun to differ. HomePagesTest and ShopTest define `open(Class, Intent)`, which asserts the intent is non-null and names the right class before building the activity with Robolectric. ForumTest's `open(Class)` pulls the intent itself and skips the null check. Having one test class depend on another's statics for screen plumbing is awkward too. CategoryListTest is a test about category lists, not a utility, and CityInfoTest should not be tied to it for `focus` or `own`.

I'll gather the helpers into a single shared class, Screens, and have each test import them statically. I considered a common base test class, but these tests already lean on static imports such as `UserTabTest.openTab` and `startMain`, and they run under different `@BeforeClass` setups. A static holder fits that pattern and forces no inheritance.

In CityInfoTest the `start` calls become `open`, and the imports move. `own`, `focus` and `text` now come from Screens. `awaitRows`, `rows` and `title` still come from CategoryListTest, since they are about category rows, not generic screen plumbing. The TextView import goes with the local `text`.

The name change from `start` to `open` is not just cosmetic. If the shared `open` behaves like the HomePagesTest one, CityInfoTest gains the null assertion and the class-name assertion. A call like `open(TongCityDetailMessActivity.class, shadowOf(list).getNextStartedActivity())` then fails with a clear message when nothing was started, instead of failing somewhere inside Robolectric. Whether CategoryListTest's `start` checked the component name needs a look. If it didn't, any CityInfoTest step that hands over an intent for a different class would now fail, and that is worth catching. I need to confirm that `Screens.own` and `Screens.focus` behave exactly like the CategoryListTest versions they replace. CategoryListTest itself probably needs to drop its copies and import from Screens too.

The table helpers need care. HomePagesTest and ShopTest re-parse server rows with this sandbox's JsonParser, because the server's Gson classes belong to the app's class loader. ForumTest instead reaches `field` and `record` by reflection for the same reason. Both approaches have to survive intact in the shared class, since they do different jobs: `table` returns sandbox JsonObjects, while `record` returns the server's own object. `addPost` keeps using the server's class loader. Call sites also change where a helper's signature differed, such as ForumTest's `open`, which has to start passing `nextStarted()` or keep a one-argument overload.

No new test is needed. What pins this down is that every existing test in these classes still passes unchanged in what it asserts. Those tests cover the home search keyword flow, the business detail and map screen, the life-service drill-down and keyword search, and the shop and forum table checks. They also show that no class still depends on a private copy that has drifted.